In the daily shipment management screen, the code that builds the region list for the chosen office uses unclear local names. The index is called `x` and the region list is called `mails`. Rename them so the code reads clearly. Behaviour must stay exactly the same.

Once an office is selected, the code finds its position in `officeAry` by matching `office1`. It stores that position in `x`, defaulting to 0, and uses it to read `getDaQuName()` from `ls_manage`. The result goes into a variable named `mails`, even though it is a list of `ManagementAreaInfoVO` regions. `areaAry` is then built with "所有大区" in slot 0 and each region name at i + 1. If the list is null or empty, the array holds only "所有大区". The names `x` and `mails` hide what the values are, and `mails` even suggests email.

I am only renaming locals: `x` becomes `officeIndex` and `mails` becomes `areas`. Both are confined to this block, so nothing else in the file should need changing, though I'll search the method for stray uses. The existing comment about the slot-0 offset stays as is. One quirk stays too: when no office matches, the index is still 0. I'm not changing logic here. A test should confirm that `areaAry` contents are identical for a normal list, an empty list and a null list.